The CVMA screen's WebView currently loads plain-HTTP images, scripts and other resources inside pages served over HTTPS. We want it to refuse any HTTP subresource on an HTTPS page, so the page only shows content fetched over HTTPS.

In the fragment's setup, the web view's settings turn on automatic image loading, wide viewport and file access. The mixed content mode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource without restriction. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. The other settings and the later lookup of the Utilizador through DatabaseHandler stay as they are.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. It still lets some HTTP content through, and the rules for what passes are loose and can vary between WebView versions. Never allowing it gives a strict, predictable rule. The risk is that the CVMA page may itself reference HTTP assets, which would now fail to load. I still need to check that page and its resources, and probably move any HTTP references to HTTPS.

A test should load an HTTPS page that includes an HTTP image and confirm the image is blocked, while HTTPS resources on the same page still render.